When a training is played from the day's details, the player's title does not follow what is playing. It should show the exercise now playing, "Rest" during a rest, and then the next exercise. Also, each activity marked done is stored with the whole workout's elapsed time up to that point, not the time spent on it, so later activities get inflated durations (and calories derived from them). Each activity should keep only its own playing time, and the stored times together should never exceed the player's clock. Cardio activities planned with a duration should play and be stored correctly too.

Today the timer tick in TimerTicker pushes presenter.elapsedDuration straight into the current ActivityInfo through setTimeline, and then computes calories from that info. elapsedDuration is the clock of the whole playlist, so the second activity is timed from the start of the workout, the third even longer, and so on. When an activity is stored done, that cumulative time and the calories calculated from it go with it. That is the duration bug: the cause is that the timeline has no notion of where the current activity began.

My fix is to remember, in ActivityPlayerControlsPresenter.ActivityState, the timer's seconds when the current activity began (a startSeconds field next to activityInfo), and to have the tick set the timeline to elapsed seconds minus that start. The other option the code suggests is to reset elapsedDuration per item, but that value also drives the elapsed view and the interval beeps for the whole workout, so it has to stay global. The start point is set in updateProgress: whenever the current item's info differs from the one being timed, the start moves to the current elapsed seconds. Rests need care. A TransitionItem probably carries the info of an activity, and a rest between two different activities should start the new activity's time, so I also reset when the item is a transition whose previous item's info differs from its own. A rest after repeated sets of the same activity keeps counting on that activity.

The title is the second problem. showCurrentItem is not called when playback starts or when an item ends, so the title can stay on the first item. I call it in the start path just before updateProgress, and in PlaylistSubscriber's pairEvent handler before launching the coroutine that checks shouldMarkPreviousDone, so the next item (or the rest) appears as soon as the previous one ends. The comment there needs updating to say the next item is shown.

In updateProgress(item), items that are not distance based, that need a sync, or that are transitions currently call activityPlayerController.clear(). That probably resets more than the progress display and may fight with the title I now show; all that branch needs is to blank the progress, so I make it view.showProgressText("", 0f) instead. I should check that nothing else relied on clear() being called there.

Edge cases: the first item must start at zero seconds, which the info comparison covers since activityState.activityInfo begins null. Pausing and resuming keeps the same item, so the start must not move; the comparison against the already timed info ensures that. A cardio activity may have no sets, so the test helper must not index sets[0].

For tests, the existing flow test should assert the title goes from "Squat" to "Rest" to "Lunge" after play. A new test plans a squat, an eight-second cardio run and a third exercise, plays until the run is stored done, then reads the elapsed clock and checks that both stored durations are positive and that together they are no more than the clock. The planned helper gains an optional seconds argument that sets a Duration, and it trims sets with take(1) so cardio activities without sets do not break it.